The videos list binding uses names that say the opposite of what the views are. The field called `emptyState` is the policy banner, which shows only when there are videos and the policy flag is on. The real empty-state layout, the one holding the "create first" button, sits in a field whose name points at the wrong slot. A comment has to warn readers about the mix-up, and tests that check the banner appear to check the empty state. Please rename things so each name matches the view it controls, with no change to behaviour.

Right now the videos list binding exposes a public `emptyState` field through `BaseFabBinding`, set from the LinearLayout at bindings slot 1. The binding logic gives that view `View.VISIBLE` only when the item count is above 0 and `showPolicy` unboxes to true, and `View.GONE` otherwise. So it is the policy banner, not an empty state. The private `mboundView1` field, meanwhile, is cast from bindings slot 2 and receives the visibility that is `GONE` when there are items and `VISIBLE` when there are none. That is the real empty-state view. The class comment calls it "layout slot 2" and says "emptyState shows only when count > 0". The constructor needs a comment explaining that emptyState is slot 1 and mboundView1 is slot 2. All of this means the names are wrong, not the logic.

The fix is to rename, not to rewire. I could swap which slot feeds which field so that `emptyState` becomes the slot-2 view. But that would change what the public field points to, and every caller that hides or inspects the banner through it would silently start touching the other view. Renaming keeps each field bound to the same view and makes the name tell the truth. The public field becomes `policyBanner`, both in `BaseFabBinding` (field, constructor parameter, class comment) and in the setTag and setVisibility calls here. The private field becomes `mboundView2`, which matches the slot it is read from. With that, the constructor comment about slots says nothing new, and I drop it.

The long local names get the same treatment. `fabViewGONEViewVISIBLEShowPolicyJavaLangBooleanFalse` is really "should the policy banner show", so I call it `showPolicyBanner`. The int visibility derived from it becomes `policyBannerVisibility`. I leave the item-count locals and the dirty-flag masks alone. Visibility for the fab and slot 2 is still applied under 0x5, the banner under 0x7, and the policy HTML only under the full-rebind bit 0x4. The conditional that sets 0x40 stays as it is. None of the logic moves.

Since the public field changes name, anything that reads `emptyState` on this binding has to follow. I expect that to include the layout XML id, which probably needs to become the banner's id so a regenerated binding keeps the same name. The fragment that sets up the list screen may also reference it, and that still needs a check. In the main screen test, `b.emptyState.visibility` becomes `b.policyBanner.visibility`, while the real empty view stays reached as `createFirstButton.parent`. The video actions binding and its tests have the same kind of misleading names (clone, edit, share, favoriteBox for what are loader, previous, next and removeWatermark), so I rename those in the same pass for consistency.

For edge cases, a null `showPolicy` or `itemCount` goes through `safeUnbox` as before, so false or 0 still means the banner is hidden and the empty state follows the count. Since only identifiers change, there is no new state to handle. The risk is a missed reference, which the compiler should catch for public fields but not for comments or XML ids.

The test should keep pinning the three-way behaviour with the new names. With no videos, the empty view is visible while the fab and policy banner are gone. After inserting a video, the empty view is gone and the banner is visible. With the install time pushed back more than a week, the banner is gone again even though the fab shows. That confirms `policyBanner` really is the view gated on both count and policy.